BookstoreBoxContent no longer lines up with the helper classes it depends on. The insets helpers it imports have moved. The two small callback classes used for the search bar's navigation and retry actions now have each other's names. The history/suggestion click handler has been replaced by one that takes the book-click callback wrapped instead of raw. Until the call sites are updated, the file either fails to build or wires the wrong callback to the wrong action. Update the composable so it builds again and behaves exactly as before.

Right now the box content builds its layout from two insets helpers on InsetsModifiers. It calls applyDefaults on the aligned root modifier and then insetsPadding with the flag 0x10 | y.d_2.h, the composer and the box modifier. After that it creates three kinds of remembered callbacks. The first is a NovelNavigationCallback that captures viewModel, onBookClick and onAuthorClick. The second is a DelegatingFunction that captures onBookClick and onRetryClick. The third is a pair of SearchQueryCallback instances for history and suggestion clicks, told apart only by a trailing 0 or 1. Each one is stored through composerImpl.m0 and reused while the compared inputs stay unchanged.

These targets have changed elsewhere in the project. The insets helpers now live on yd.b_2: c does what applyDefaults did and d takes the place of insetsPadding, with the same argument order. The name b_2 is unclear, but it is the one I have to import. The three-argument navigation callback now answers to DelegatingFunction, and the two-argument retry callback now answers to NovelNavigationCallback. If I only fix imports, the constructor arities no longer match. Worse, if some overload happened to fit, navigation and retry would be crossed. The history and suggestion handler is now SearchSubmitHandler, and it expects onBookClick already wrapped in nf.a_2.of. That is the same wrapper the SearchBar call already applies to onNavigate, onSort and retry.

I could try to keep the old names alive with aliases or thin forwarding classes. That would leave two names for each concept, and with the swapped pair one of them would point the opposite way from what its name says. So I point each call site straight at the current class. I keep the argument lists exactly as they are, apart from wrapping onBookClick for SearchSubmitHandler. I also update the comment above the navigation block so it names DelegatingFunction as the class that captures both callbacks. The comment above the history block should name SearchSubmitHandler. Stale comments here would send the next reader to the wrong class.

Nothing about remembering changes. The changed-checks still compare onBookClick with onAuthorClick, onBookClick with onRetryClick, and onBookClick with onPageSelect. Wrapping onBookClick inside the if block means a fresh wrapper is made only when the cached value is rebuilt, not on every recomposition. So cache hits behave the same. I should check that nf.a_2.of does not return something the handler compares by identity in a way that matters. It probably does not, since the other call sites already use it freely.

Other files need a look rather than an assumption. I need to confirm that b_2.c and b_2.d really keep the old semantics, including what the 0x10 bit in the flag means. Every other user of the old names has to move over too. A half-migrated project could still compile yet resolve NovelNavigationCallback to the wrong shape. The SearchBar call itself stays as it is.

A test should pin down the wiring, not just compilation. The navigate action passed to SearchBar should reach the view model together with the book and author callbacks. Retry should invoke onRetryClick, not the author path. A history click should go through the handler with mode 0 and a suggestion click with mode 1. Each remembered callback should be rebuilt only when its compared inputs change. Where feasible, a quick check that the insets padding is still applied to the column would also catch a mix-up between c and d.